When the system recreates the onboarding bottom sheet, for example after a configuration change or process death, the new instance has no resource ids and no callback. Tapping its button then crashes the app. A recreated dialog should go away quietly instead of showing a broken screen that throws.

OnBoardingDialog has a no-argument constructor only because the system recreates fragments through it. An instance built that way has zero resource ids and a lateinit callback that is never set. Today onViewCreated goes ahead anyway: it binds either the bank item's logo and name or the image and title. The button is then wired to a callback that doesn't exist, so a tap throws. The class doc states this outright. I could try to persist the ids and callback across recreation, but a lambda callback can't go into arguments, and the owner would have to re-attach it. The simplest fix is a guard at the top of onViewCreated, right after super. If this::callback.isInitialized is false, it calls dismiss() and returns before any binding, so nothing reads the zero resource ids.

The class comment needs updating to describe dismissal rather than the throw. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without crashing. It should also check that a normally constructed instance still binds and shows its content.